UxinDialog auto-dismisses itself after a set duration, but the delayed dismissal is still pending after the dialog's window goes away. That lets stale work run after the dialog is gone and keeps the dialog referenced longer than needed. Pending auto-dismiss work should be cancelled once the dialog leaves its window.

Right now show() creates a fresh Handler on the main looper each time and posts a Runnable delayed by mDuration. When it fires, it checks isShowing() and then acts on the dialog. Because that Handler is anonymous and never kept, nothing can cancel the posted Runnable. If the dialog is dismissed early or its host goes away, the callback stays queued. It holds the dialog, and through it the Context, until mDuration passes. It can also fire after a later show() and cut that showing short.

I'll keep one Handler as a final field, mHandler, and post through it. Then I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. That clears every pending message in one call, so I don't need to track the Runnable itself. A test should dismiss the dialog before mDuration and confirm that nothing runs afterwards.